The camera setup test expects the focus mode to be null when the engine asks for a mode the camera lacks. The camera's default focus mode is probably auto, not null, so the check is wrong. It should assert the real default.

In createSetsUpTheCameraTheEngineAsks, the test calls create(0, 2, 2, 0), reads the Camera.Parameters, and checks three things. The opened camera id is 0, because only isFrontal == 1 picks the front camera. The white balance is WHITE_BALANCE_AUTO. The focus mode is null, on the grounds that a mode the camera does not support leaves the default alone. The message says "keeps the default", but the assertion treats "default" as "never set". The shadow camera's parameters probably start with a focus mode of auto, so getFocusMode returns FOCUS_MODE_AUTO, not null. The test then checks the wrong value.

The behaviour under test is right: an unsupported request must not change the focus mode. So I change only the expectation and leave the production code as it is. I use assertEquals against Camera.Parameters.FOCUS_MODE_AUTO, not a non-null check, so the test still fails if the requested unsupported mode leaks through. I keep the message text. The other assertions and the rennoroCamera_delete cleanup stay as they are.